The database accessors have names that say nothing about what they hold. Categories come from `modalDao()`, channels from `notificationDao()`, playback progress from `trackDao()`, favorites from `settingsDao()`, and ratings from `versionDao()`. Anyone reading the loaders and the recommendation code has to remember this mapping, and a wrong guess is easy. Each accessor should be named for the data it serves: categories, channels, progress, favorites and content ratings. Every call site should use the new names, and behaviour should stay exactly the same, so the home, list, feed and recommendation screens load what they load today.

In this loader every database read goes through an accessor whose name does not match its data. `getSortedByStreamType` comes from `modalDao()`, `countByCategory` and `findChannel` from `notificationDao()`, `countFavorites` from `settingsDao()`, and the in-progress and completed queries from `trackDao()`. The query methods have clear names, but the holders do not, so a line like `notificationDao().findChannel(...)` reads as if notifications held channels. The fix is to rename the accessors on the database class to `categoryDao()`, `channelDao()`, `favoriteDao()` and `progressDao()`, plus `contentRatingDao()` for ratings, and to point every caller at the new names.

I want a plain rename, not a wrapper or a set of alias methods. Keeping the old names as deprecated forwards would leave two ways to reach the same DAO, and the confusing names would stay in use. The method names on each DAO stay as they are, so only the receiver changes at each call site. In this file that covers the category list, the per-category counts, the favorites count, the four progress queries, and the `mostWatched(profileId, ...)` helper, which is handed the progress DAO and whose results are then resolved through `findChannel(it.streamId, "live")`.

Nothing in the control flow changes. The `activity.currentSection != section` checks after each suspension stay put, and so do the `withContext(Dispatchers.IO)` blocks, the reserved category keys, and the sort values. The same rename has to reach `ChannelListLoader`, `RecommendationCoroutine` and `ChannelFeedLoader`, which use the same accessors; the ratings lookup uses `versionDao()`. Other callers probably exist, such as the adult-category filter and the screens that write progress or favorites, so I will search the project for each old name. Because the build fails on any missed call, the compiler is a good check. If the DAO interfaces or the database class have the old names in their own type names, I need to decide whether to rename those too. I also need to confirm the database schema and migrations do not depend on the accessor names.

A test should pin down that behaviour is unchanged. With a seeded in-memory database, the home loader should produce the same extra items as before for each section: Favoritos for every section, Continuar assistindo and Concluídos for movie and series, and Mais Visitados for live. Their counts should match what the favorites and progress tables hold.